NamedCommand.getLinkedId refers to EntryRegistry.entries and to a WorldEntry field called linked. These names do not match what the registry and entry types actually expose, so the lookup does not line up with them. The linked-id lookup needs to resolve against the real table and link field and keep its current behaviour.

Right now getLinkedId fetches a WorldEntry from EntryRegistry.entries by id. It returns -1 when that is null or when the entry's linked reference is the free-list sentinel. Otherwise it returns the linked entry's mode multiplied by 1079422893. The registry map and the link field are probably named table and previous elsewhere. The other files are being aligned the same way, for example the rename to EventDispatcher.dispatchEvent, so I am renaming the references here and not adding aliases on the registry or entry types.

The logic itself stays the same: the null check, the sentinel comparison against freeList.sentinel, the cast, the multiplier and the ErrorWrap message. The one open point is that previous is the same link field linked meant, and not a different neighbour pointer in the list. I still need to confirm that. A test should check that an unknown id gives -1, an entry whose previous is the sentinel gives -1, and a linked entry gives its neighbour's mode times the constant.